The chat rooms list and the promotions screen do not behave well over time. With a search typed into the room search box, a room that arrives later is not shown, even when its name matches, and matching should ignore case. After the promotions screen closes, it probably keeps listening: new promotions still fill its list, and a role change can still show the add button. A search should stay current as rooms arrive, and a closed screen should stop reacting to data. Otherwise users see stale results and closed screens keep doing work.

The rooms screen fills its RecyclerView from the "groupList" node, and its SearchView filters what the list shows. I believe the filter runs over a snapshot of the rooms taken when the query changes. When a new room arrives while a query is active, the full list updates but the filtered list does not. "Finnifty" coming in under the query "NIFTY" should appear after "Nifty" and "Banknifty". It should also match that query despite the case difference. On the promotions screen, the database listeners for "promotionList" and for the user's role are probably never removed in onDestroy. Once the screen is destroyed, a late promotion still reaches its adapter, and a switch to superAdmin can make addPromotion visible.

The simple fix is to clear and reset the search every time data changes. I don't want that, because the user's query must survive. What I want is one source list, plus the current query applied again on every data event. This keeps order and case-insensitive matching together in one place. For the lifecycle problem, I'll keep the listener references and remove them when the screen is destroyed. The other option is to check isDestroyed inside each callback, but that still leaves the listeners attached. The same pattern is needed on the call screens, the charts screen and the experts screen, so the same treatment goes there too.

The tests should pin down a few things. First, a query typed in a different case matches the right rooms in their seeded order. Second, a room seeded afterwards shows up without the query being typed again. Third, after pause, stop and destroy through an ActivityController, the RecyclerView and button I hold onto stay untouched: zero items and GONE, even after a new promotion and a role change to superAdmin.